The role-chat message holders each wire up clicks and long presses with their own inline lambdas. The right-hand (user) text bubble is one of them. Because every holder does this a little differently, long-press behaviour is hard to keep uniform across message types. The right-hand text holder should route its bubble long press through the shared chat long-click handling that the other holders are moving to. Its behaviour must not change: the long press still reports the bubble, the message and the user side, and it is always consumed. It also has to compile against the renamed bubble-skin, tagged-text and max-width helpers.

Today `RightVH.bind` sets a lambda on `vb.llContent` as its long-click listener. That lambda calls `onLongPress` with the bubble view, the item and `true`, then returns `true`, so the press is consumed even when no callback is set. The left text holder and the plot holder have matching lambdas. The voice holder builds its click lambdas inline as well. The sibling holders are moving this logic into shared listener objects that take a type code, the holder and the item, with the real work done in a static function on the holder. To stay consistent, the right text holder has to follow the same pattern.

I'll install `ChatLongClickListener(2, this, item)` on `llContent`. The left holder uses code 1 for the same class, so 2 probably marks the right-side text holder. I'll move the body into a `@JvmStatic` `handleLongPress(vh, item, v)` in the companion, which the listener presumably calls for that code; I still need to check how the listener dispatches. The handler keeps the old contract exactly. It passes `vh.vb.llContent` rather than the incoming `v`, sends `true` for the user side, and always returns `true`. I'll keep the comment about consuming the press next to the return. I'm choosing the shared listener over keeping the lambda because the left and plot holders are changing the same way, and only a uniform path lets long-press handling be reasoned about in one place.

Several helper signatures change alongside this, so the call sites have to follow. `applyBubbleSkin` now takes `mirror = true` where it took `rightSide = true`. `applyRoleChatTextMaxWidth` becomes an extension on the `TextView`. `applyTaggedTextStyle` now takes `isAi = false` where it took `aiSide = false`. The font-size fallback to 15 and the white-text default when there is no skin and no settings stay as they are.

For testing, a long press on a bound right bubble should invoke the callback once with `llContent`, the bound item and `true`, and should return `true`. With a null callback it should still return `true`. After the holder is rebound to a different message, the long press should report the new item, not the old one.